Several small methods in the battery receiver assign a computed value to a local variable only to return it on the next line. This is clutter that linters flag and that makes the code harder to scan. The methods should return the value directly, with no change in behavior.

Right now the battery-level method computes `Math.round(((float) level / scale) * 100)` into `percentage` and then returns it. `queryChargeStatus` does the same with `chargeStatus`, read from the sticky battery intent via `getIntExtra(BatteryManager.EXTRA_STATUS, -1)`. Neither local is used anywhere else. Each one is a temporary that exists only to be returned, so I fold the expression into the return statement. The arithmetic, the default of -1 and the scale default of 100 stay exactly as they are.

This is part of a wider cleanup of the same pattern. In `AlarmHelper`, `cancelAlarm` and the pending-intent factory get the same treatment. In `StateResources`, reading a static drawable field no longer needs a throwaway `R.drawable` instance, because `getInt(null)` works for static fields. Other spots in the project may need a similar look. Behavior does not change, so existing tests should pass as they are. At most, a test could confirm the percentage rounding and the -1 default when the extras are missing.